Buttons are sized through a method named as a "second offset", and the matching getters are getOffsetX/getOffsetY, which collide in name with SceneNode's positional offset. This confuses anyone reading button setup or hit-test code. The button dimensions should be expressed plainly as width and height.

Today BaseNode keeps a pair of fields called offsetX2/offsetY2, set through setOffset2. Its getOffsetX/getOffsetY return those fields rather than SceneNode's world offset, and a doc comment exists only to warn about this. Every caller passes a button width and height into setOffset2, and GraphicButton's override forwards the same two values to graphics.setSize. So the values are really a size, and the naming invites mixing them up with the positional offset.

I'll rename the fields to width and height, the setter to setSize, and the getters to getWidth/getHeight. A rename is better than keeping setOffset2 as an alias, because it also frees getOffsetX from shadowing SceneNode's meaning. GraphicButton's override has to follow, and so do all call sites, including ResultBoard's three buttons, and TutorialBubble, which reads the getters when placing the large bubble. Other callers of getOffsetX on these nodes still need a look. Behaviour shouldn't change, so a test should check that hit areas and bubble placement stay the same.